The suggested-profile model still refers to its mutual-followers type under the old spelling, in both the field type, its default value and the doc comment. The type's name is being made consistent across the models, so this model has to follow. Otherwise it falls out of step and will likely fail to compile.

Today SuggestedProfileData declares mutualFollowers as a nullable MutualFollowersSp that defaults to MutualFollowersSp(0), passing the count positionally. The KDoc names the type the same way. As part of the naming cleanup across the models, the type is spelled MutualFollowersSP. So I update the field type, the default and the comment together, so the documentation does not describe a name that no longer exists. For the default I pass the count by name, mutFoll = 0. That keeps the meaning of the zero clear and stops it depending on parameter order if the class gains fields.

Behaviour should not change. The field stays nullable with a non-null default, and following keeps no JsonKey and defaults to false. A test should check two cases: JSON without mutual_followers gives a count of 0, and an explicit null stays null. Other places that still use MutualFollowersSp probably need the same rename, so I'll search the project for them.